In the Parametres window, the two "test" buttons each carry their own copy of the same logic: the SrvWsSepia one and the WsInsemination one. Each calls the HTTP test on the address typed next to it and then reports the result. If the wording or behaviour changes, both copies have to be edited in step. The window should own one shared test routine, so both buttons behave identically, and the error and success messages stay the same as today.

Today each click handler, GWDBTN_WsTest and GWDBTN_WsInseminationTest, does the same thing. It creates an empty WDChaineU for the error and calls GWDCPCOL_ValteDexOutils.fWD_fgTestAppelHttp with its own field (SAI_WsSepia or SAI_WsInsemination). A non-zero result leads to fWD_pgErreur with "Le webservice n'est pas accessible\n" plus the error text. Otherwise it calls fWD_info with "Le webservice est accessible". Only the field differs between the two. I'm moving that body into a package-private method on GWDFFEN_Parametres that takes the address as a WDObjet. Each button then calls it through fenetreParente with its field. I considered putting the helper in GWDCPCOL_ValteDexOutils, but the messages and this use belong to the settings window, so the window is the natural owner. Both buttons already reach the window through fenetreParente.

Once the bodies move, the WDObjet and WDChaineU imports in both button files become unused and should go. The window file probably already imports them, but that still needs a look. The comment about FgTestWsSepia moves to the new method. A test should check that both buttons still show the same two messages for an unreachable and a reachable address.